The online award dialog still reads and writes its room state (the online flag and session time) through the old RoomHiClub singleton. Other room code has moved to the shared room configuration. This dialog should use that same source, so that the state it sets is the state the rest of the room sees.

In HiOnlineAwardDialog, the error path changes state based on the code. On "8341" it sets RoomHiClub.instance.online to true and leaves revealed false, so dismissing skips the callback. On any other error it resets RoomHiClub.instance.sessionTime to 0L and sets revealed to true before dismiss(). Other room code already imports app.room.RoomConfig, and helpers are being renamed alongside, for example NinePatchHelper becoming NinePatchUtils. If this dialog keeps writing to RoomHiClub, its online and sessionTime writes probably never reach the code that now reads RoomConfig.

The fix is to swap the import from manager.RoomHiClub to app.room.RoomConfig and point both writes at RoomConfig.instance. I keep the branch logic and the revealed handling exactly as they are. I still need to check that RoomConfig exposes mutable online and sessionTime with the same types, and find any remaining RoomHiClub users elsewhere. A test should pin down that code 8341 sets RoomConfig.instance.online to true without setting revealed. It should also pin down that other codes zero RoomConfig.instance.sessionTime and set revealed to true.